The playback listener's callbacks have names that do not match what they do, which makes listeners easy to wire up wrongly. The error callback is called `onProgress` and takes a bare `int i`. The callback that means "now playing" is called `onBufferingChanged`. The item type and the playlist's `hasNext2` have unclear names too.

Please give the item type, the callbacks, their parameters and the "is there a next item" check names that say what they mean. The screen, the floating window and the controller tests should all keep behaving exactly as they do now.

In PlayListenerAdapter, every PlaybackListener method except `onStopped` takes a MediaItem3. `onBufferingChanged(item, crossPlay)` marks the control bar as playing and moves the slide view to the playlist manager's current index, so in practice it is a "playing" event. `onProgress(item, errorCode)` logs "onError()" and then runs the error path, so it is an error event. The interface hides this further with parameter names like `z`, `i` and `j`. The controller test's Recorder already labels these events "playing" and "error", and the floating window's listener treats `onProgress` as an error too: it stops the controller and closes the window. The names are the problem, not the behaviour.

I will rename the item type to PlayableItem, `onBufferingChanged` to `onPlaying`, and `onProgress` to `onError`, and give every parameter a meaningful name. I considered keeping the old methods as forwarding aliases or only adding comments. Either would leave two vocabularies in place, and every implementer has to change its signatures anyway, so a straight rename is cleaner. I keep the bodies, including the log strings, as they are. The adapter's odd log texts, such as `onResumed` logging "onSkipToNext()", are left alone because changing them is a different job. I only reword the comment in `onPlaying` so it speaks of play events rather than buffering changes.

Other code has to move with this. The interface itself changes. The floating window's listener is currently a class called PlayerEventListener, which is a poor name for a PlaybackListener. It becomes FloatingPlaybackListener with the same behaviour, and the name PlayerEventListener becomes the interface that is set through `MediaPlayerBase.setEventListener`. The playlist's `hasNext2` becomes `hasNextItem`. Every caller, every implementer of MediaItem3 and every place that builds the floating listener still needs checking and updating, probably including some I have not opened yet.

For tests, MediaControllerTest should keep its event sequence. Its Recorder implements the renamed callbacks, with `onPlaying` still recording "playing" and `onError` recording "error" plus the code. The next/previous test should still show `hasNextItem` true at index 0 and false on the last item. The auto-advance in `onStopped` should still move to the next item only when `hasNextItem` is true.